The boxset details screen is out of step with the rest of the video player module. Its view model and helpers still use an older, untyped base view model, a different dispatcher provider, and event, use-case and repository calls that the module no longer offers, so this part of the player cannot be built or trusted. We need the screen to open a playlist again and show its title, its grouped episodes and a playable stream for each one, including Widevine-protected episodes. It should be covered by a test next to the existing single-video player test, so it cannot quietly rot again.

Right now `BoxsetDetailsViewModel` extends an untyped `BaseViewModel`, and its `createInitialState` returns a `ViewModelAction`. Its `handleAction` takes a `ViewModelEvent` and casts it to `VideoPlayerEvent`, so any other event fails with a ClassCastException. It depends on `DispatcherProvider2`. It matches on `PlaylistInit` and `SignInResult` and calls `isUserAuthorizedUseCase()` directly. Its helpers read `currentVideo`. The refresh extension calls `repository.load(...)` with `onFailure` and `onSuccess`, reads `getEpisodes()` and `getCurrentEpisode()`, and builds `FavouritesEpisode` entries. The working `VideoPlayerViewModel` path and its test use a different vocabulary: the typed base, `Init`, `OnSignInResult`, `isLoggedIn()`, `currentDisplayingVideo` and a `Result` type with `Success` and `Failure`. The boxset code is simply behind the rest of the module.

My plan is to bring the boxset code onto that current vocabulary rather than add adapters. I will type the base as `BaseViewModel<BoxsetDetailsState, VideoPlayerEvent, VideoPlayerEffect>` so `handleAction` receives a `VideoPlayerEvent` and the cast goes away. I will switch to `DispatcherProvider` and use the new event names. The refresh extension will call `getAllVideoPlayerDataWithStreamUrl`, branch on `Result.Failure` versus `Result.Success`, take `getAllVideos()` and `mainVideo`, and create `EpisodeEntity` entries. `BoxsetShareDataProvider` and `ChangeEffectLambda` need the same renames, and the share provider can return `VideoPlayerEffect` instead of `Any`. I could keep the untyped base and cast at each boundary, but that keeps the runtime cast the code's own comment warns about, so I won't.

The refresh logic lives in an extension function in another file, and it reaches into `playbackUseCase`, `isUserAuthorizedUseCase`, `getUserDataUseCase` and `sessionUseCase`. Those constructor properties therefore have to be `internal` rather than private, while `boxsetUseCase` and the dispatcher provider can stay private. The untagged group keeps a null key in `groupedVideos`, so the extension needs an unchecked-cast suppression. I will also copy the user's episode list into an `ArrayList` before appending any missing ids. Existing entries and their flags stay as they are.

The failure path needs care. On `Result.Failure` the state should record `videos.error`, the title and an empty map. It should also set `isLoading` to false; nothing in that update does so today, and anything waiting for loading to end would probably hang. The sign-in check in the episode effect now reads `currentDisplayingVideo` tags and `isLoggedIn()`. With no current video or no tags, the requirement stays false.

In the test class I will lift the CMS service, the mappers and the video and playlist repositories out of `repository()` into fields, and do the same with `GetUserDataUseCase`. That lets the boxset test build `GetVideoWidgetListUseCase` from `PlaylistUseCase` and `VideoUseCase` over the same repositories the player uses. `repository()` then shrinks to a single call to `provideVideoPlayerRepository`, and the existing test uses the shared `userData` instead of building its own.

The new test should send `VideoPlayerEvent.Init(9003)` and wait until loading ends. It should then check that there is no error, the title is non-empty, the current video equals the first episode and there is more than one episode. It should also check stream types: episode 2008 should come back as `VideoUrlType.DrmCodecs` with the expected Widevine licence URL. Every other episode should be a `NoDrmType` whose URL ends in `.m3u8`. That covers the playlist mapping, the grouping and the per-episode stream resolution in one pass.